The static fields that carry the current WeChat share state have misleading names: `isDebug`, `channelName` and `appKey`. Readers take them for debug, channel or key settings. That makes the share code easy to misread and invites accidental reuse. The fields should be named for what they actually hold.

Share sets three static fields on `BaseApplication` before sending to WeChat. It does this in two places that a comment says must stay in step: the else branch and `shareToWeChat`. `isDebug` gets `!isWechat`, `channelName` gets `content.postId`, and `appKey` gets `content.type`. The doc comments in `BaseApplication` already describe them as the timeline flag, the post id and the share type, so only the names are wrong. I will rename them to `shareToTimeline`, `sharePostId` and `shareType`. I prefer that to wrapping them in a holder object, because it keeps every access site shaped the same and the change stays mechanical. I will apply it to both assignment sites together.

Every reader must follow. `WXEntryActivity` reads these fields through `LandaRioApplication`, probably a subclass, both to build the share-complete request and to clear `shareType` afterwards. Its mapping of the timeline flag to `"wxfriend"`/`"wxcircle"` still needs a separate look. The other misnamed fields (`userId`, `appVersion` and the rest) are renamed in the same pass, so `BaseTask`, `SignIn` and the tests need updating too. A test should pin down three things. After a share, the callback posts the content's post id and type. A `"gift"` type raises `GiftShareEndEvent`. `shareType` is reset to empty on both success and error.